The compose screen in AcMain tells its three result flows apart by bare integers. The contact picker, the send dialog and the discard dialog launch with 3, 4 and 5, and onActivityResult matches on the same literals. Only a class comment says which number means what. Anyone adding another flow, or reading the switch, has to cross-check numbers by hand. A mismatch between a launch site and its case would fail silently. Each request code should be named and defined in one shared place, so a code and its handler cannot drift apart. Behaviour must not change.

Today AcMain starts the contact picker through Anim.animateAndLaunchForResult with request code 3. It starts AcDialogSend with 4 and AcDialogDiscard with 5. onActivityResult switches on those same literals. A cancelled send result schedules the message through undo(), and only an OK from the discard dialog closes the composer. The numbers' meanings live in the class javadoc and nowhere else. Nothing ties a launch site to its case, so a typo in either place would just route the result to the wrong branch, or to none.

I will use named constants in the project's Extras values class: REQUEST_PICK_CONTACT, REQUEST_SEND_MESSAGE and REQUEST_DISCARD_MESSAGE. They must be compile-time constants so they stay legal as case labels. They should keep the values 3, 4 and 5 so nothing observable shifts. One option is private constants inside AcMain. But Extras already exists as a shared values holder, and other screens may want the same codes, so putting them there keeps one registry. I will replace all three launch sites and all three case labels together; a half-done replacement is worse than none. The class comment should then point at the Extras names rather than list numbers. The same cleanup is running elsewhere: Toast.LENGTH_LONG replaces a literal 1, and the HttpConnection handler codes become public so MyServer can switch on them by name.

I need to confirm that Extras does not already use these values for something that could collide. I should also check that no other activity relies on receiving 3, 4 or 5 from AcMain. A test should pin each constant to its current value and confirm that the three results still take their branches. A cancelled send should reach undo() and finish. An OK discard should finish, a cancelled discard should leave the draft, and a picked contact should go through the existing result handling.